The settings screen tests only cover the settings home. They check that "about" opens the about screen and that logging out works. Two jobs reachable from settings are not tested at all: the about page, which should show the app's version and open the user agreement, and the lab, which should switch the server environment and log the user out. The settings screen is also opened straight from Navigator rather than the way a user reaches it, from the main screen's "me" tab. We want tests that reach these screens the way a user does and check what each of them does.

Today `openSettings` calls `Navigator.openSetting` on the application and takes the next started activity from the application's shadow. That shows the navigator works, but not that the "me" tab actually reaches it. The about test then stops at checking that `AboutActivity` was the next started component. It never builds the about screen, so the version label and the agreement link go untested. The lab has no test.

For the entry point I want to go through the "me" tab. Other tests in this set are moving to the same idea: the hall, mini world and search tests all start from `MainActivity` or a route on the home screen. I'll use a wallet-side helper, `FromMeTab.tap`, which takes the navigator method reference and returns the intent it produced. That keeps `Navigator::openSetting` as the named action while tying it to the tab. The helper can throw, so `openSettings` now declares `throws Exception`. The existing callers already do.

Once an activity exists, I'll read started intents from that activity's shadow rather than the application's. This applies to `shadowOf(settings)`, `shadowOf(about)` and `shadowOf(settings)` again in the lab test. A click inside an activity that starts through its own context records the intent on that activity, so this is the more precise check. It probably also avoids picking up a stale intent from the earlier application-level start. I still need to confirm that `SettingActivity` and `AboutActivity` start their next screens via the activity context.

For the about screen, I build `AboutActivity` from the intent and compare the `R.id.versions` text with `getString(R.string.setting_version, BasicConfig.getLocalVersionName(about))`. Deriving the expected text this way, instead of hard-coding a version, keeps the test stable across releases. Clicking `tv_user_protocol` should start `CommonWebViewActivity` with a "url" extra equal to `UriProvider.getUserProtocolUrl()`. Comparing against the provider rather than a literal matters because the URL depends on the current environment.

The lab test logs in a new user and records the ticket and the stub server's `Store`, then opens the lab from settings. The environment the run starts in is not fixed. So I pick whichever radio button is not current: `rb_release` if `Env.getCurrentEnv()` is Staging, otherwise `rb_staging`. Then I click it. I expect the lab to finish, and the preference stored under `Env.KEY_ENVIRONMENT` to equal the code of the `Env.EnvType` kept as that button's tag. Using the tag assumes the lab layout or activity sets it. If it doesn't, the cast fails loudly, which is what I want.

Logout is asynchronous, so I poll: idle the main looper in 20 ms steps and sleep 10 ms between them, until `store.uidOfTicket(ticket)` returns null, with a 10-second deadline. This mirrors the existing logout test and the `waitFor` helpers elsewhere. Persisting the environment change may affect later tests in the same process, so I still need to check that `StubApp.startApp` resets prefs or the environment. The class comment needs updating to name T1, T7 and T8, and the imports need RadioButton, TextView, Env, UriProvider, BasicConfig, PrefsHelper, CommonWebViewActivity and FromMeTab.